On the test screen, the extra developer buttons never appear, including the one that opens a screen by its name. Nothing calls showOtherButtons, so a user cannot reach that feature. The screen should reveal those buttons once someone taps the title bar's right button enough times and enters the password. Tests should then reach the feature the way a person would, not by clicking a button nobody can see.

Today the helper openByName in the test clicks R.id.ui_test_btn6 directly. Its own comment admits the page never shows that button because showOtherButtons has no caller, so the test only passes by poking at a hidden view. Once the screen wires the title bar's right button to a password dialog, and a correct password calls showOtherButtons, the test should follow that path. It opens the page, taps TitleBar.getRightView() the required number of times, and submits the password. It then reaches the page-by-name button through its visible label "动态跳转页面" using Host.tapText, not through its id. Going by the label ties the test to what a user actually sees. I still need to check whether tapText refuses invisible views, since that would make it a real visibility check.

Both the password prompt and the page-name prompt are read the same way: find R.id.edit in the latest dialog, set the text, click R.id.submit, and idle the main looper. I will pull that into a single submit helper. The unlock happens once, at the start of the test, so the later unknown-name call to openByName runs against buttons that are already visible. The test should still pin down two things: a known name like "login0UserLoginActivity" starts UserLoginActivity, and an unknown name starts nothing. It needs the TitleBar import.